The model classes in app.model, VideoSource among them, bind their fields to JSON keys with the project's own json.Exposed and json.JsonKey annotations. The JSON handling is moving to Gson, and Gson ignores those annotations. These classes should be bound with Gson's own annotations instead. Every field must keep its current JSON key, and the set of fields that take part in binding must stay the same, so that existing payloads still map correctly.

In VideoSource, sourcesId through serverPremium and the subtitles list are each marked @Exposed and tagged with a @JsonKey holding a snake_case key. The other fields, starting with resolution and mimeType, carry no annotation. Gson understands @Expose and @SerializedName, so the straightforward move is a one-for-one swap that keeps every key string exactly as it is. I could instead drop the names and rely on a lowercase-with-underscores naming policy, but that would break on keys like "subtitle", which feeds a field called subtitles, and Subtitle's camelCase "fileType". Explicit @SerializedName keeps each binding obvious.

Keeping @Expose on exactly the fields that had @Exposed matters. Probably the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and then resolution, mimeType, mirror and checksum stay out of JSON as they do now. The subtitles field still starts as null, so it stays null rather than empty when the key is absent. DeviceListResponse, ProgramSchedule, DeviceInfo, Subtitle, Review and EventNotice need the same swap, and Review is Serializable, so its field names and types must not change. I still need to check the Gson builder configuration, the build dependency, and whether the json package can then go. A round-trip test should pin down that "subtitle" fills subtitles, that an absent key leaves it null, and that the unannotated fields stay out of serialized output.